On the wallet withdraw screen, typing only a decimal point into the amount field is not handled: the app treats the field as a number and fails. A lone "." should count as no amount, get the usual minimum-amount hint, and never send a withdrawal request.

The TextWatcher on et_tixian_money only special-cases empty text. Anything else goes straight into Double.valueOf, and "." is not empty but cannot be parsed, so it throws NumberFormatException while the user is still typing. The simplest fix is to read an unparseable string as 0. That sends it down the existing money < 100 branch and shows the minimum hint without a new code path. I prefer this to rejecting the keystroke with an input filter, because "." is a normal first step toward an amount like ".5". The same method also reads userData.money for the balance check, and the tv_all_tixian case does the same. userData is null until the getUserInfo callback runs, so I guard both: the balance check is skipped and fill-all does nothing. I'll update the field comment to match.

The test signs in, credits 300, opens the withdraw screen, types "." and taps tv_tijiao. It then asserts that the latest toast contains "满100元" and that no ti_xian request reached the backend. How the submit handler parses txMoney still needs a look so that it handles "." the same way.